IconComposer builds its folder and placeholder icons through an opaque helper, j3_2.v, which it imports from a Google Play billing internal package. This makes the icon code hard to read and ties it to an unrelated library's internals. The icon composition should go through a clearly named app-owned helper instead.

Right now IconComposer builds a placeholder icon and a folder icon the same way. It wraps a bitmap in a BitmapDrawable, reads the "adaptiveIcon" setting through SettingsUtils.getInt, and passes a ColorDrawable background, the foreground and that id to j3_2.v. The name says nothing about its job, and it sits in com.google.android.gms.internal.play_billing, which has nothing to do with icons. ContactData, ContactFolder and MainActivity lean on the same class for icon building and for the shared lightColor/darkColor theme values. So I'm moving that behaviour into util.AppHelpers, with createAdaptiveIcon in place of v.

Other call sites of j3_2 don't belong in AppHelpers. Null checks map to Objects.requireNonNull, attribute colors to MaterialColors.getColor, and the font callback to TextAppearanceFontCallback, so each one goes to its natural home. In this file only the import and the two calls change. The arguments, including the adaptiveIconId default of 0, stay as they are. A test should check that both paths still return an AdaptiveIconDrawable with the given background color and respect the stored adaptiveIcon id. I should also grep for any leftover j3_2 references in the files not yet updated.